On the food order detail screen, orders in status 2 or 3 never show a "buy again" button. The code sets the label "再次购买" for those statuses, but the button stays hidden. Customers should be able to reorder from completed orders of these statuses, not only from status -1 orders.

Right now the visibility of btnBuyAgain depends only on it.status == -1. Further down, a separate block sets its text to "再次购买" when the status is 2 or 3. That label change does nothing visible, because for those statuses the button has already been set to gone. The comment above that block even points out that the text lands on a hidden button. So the intent is clear, but the two pieces disagree. The simplest fix is to widen the visibility condition to -1, 2 and 3, so it matches the statuses the label code already expects, and then correct the comment.

I won't move the visibility call into the text block. Keeping every setVisibleOrGone call together in one run keeps the status-to-button mapping easy to read. For status -1 the button keeps whatever text it had before, which is probably the layout default. The click handler is something I still need to check: it should work for 2 and 3 and not assume -1. A test should confirm the button is visible and reads "再次购买" for statuses 2 and 3, is visible for -1, and is gone for statuses such as 1 or 6.